The abstract callback that receives the emoji font load outcome is named ContactShareLauncher. That name has nothing to do with contacts or sharing, which makes the startup and emoji code confusing to read. It should be renamed to match its role as emoji2's metadata loader callback, with no change in behavior.

The class already documents itself as receiving the outcome of the emoji font load, with abstract onSuccess(MetadataResult) and onFailure(Throwable). Its name, ContactShareLauncher, is still misleading. In SwitchRunnable, case 0 casts secondArg to it and hands it to the EmojiInitializer work, so a reader of that branch gets the wrong idea. I'll rename it to MetadataRepoLoaderCallback, after the emoji2 type its comment cites. I'll keep it in app.launcher rather than moving packages, so only the simple name changes and the imports stay easy to follow.

It's a pure rename, so every reference has to follow: StartupInitializer.initialize, EmojiInitializer, EmojiFontLoader's field and override, ShutdownCallback's superclass, delegate and constructor, and the cast plus import here. Reflective or string-based references to the old name probably deserve a search. No test needs new behavior; compiling and the existing emoji startup path succeeding or failing through the callback is enough.